When a dapp page in the in-app browser calls eth_sendTransaction with call data, the data is lost. The wallet signs and sends a plain value transfer to the contract address, so a token transfer or any other contract call does nothing. The data field a page supplies must travel with the transaction so that contract calls actually run.

Today the injected provider maps eth_sendTransaction to the signTransaction bridge call. It passes only t.to, t.value and t.gas, and the bridge builds a Web3Transaction from recipient, value, gas limit and callback id. MarketPayDialog then calls EthWalltManagement.SendMarketEthTransfer, which builds the raw transaction with createEtherTransaction. That call has no data slot at all. The page's call data is dropped at the first hop, and even if it reached the end, nothing would sign it in. So I need to carry it through every layer rather than patch a single spot.

I'll add t.data||'' as a fourth argument in the JS shim. signTransaction gets a matching String parameter, Web3Transaction gets a payload field, and SendMarketEthTransfer gets a data parameter. There it switches to RawTransaction.createTransaction, which accepts data. A missing data arrives as an empty string, which probably behaves as an empty payload for a plain transfer, so value-only sends should keep working. I leave value and gas parsing through toBigInt with their defaults as they are.

Existing tests that call signTransaction directly, in DappBrowserTest and MarketRulesTest, need the extra empty argument. The new test should send a USDT transfer(to, amount) call from a funded address, with no value and an explicit gas limit. It should assert that the recipient's token balance actually moves, not just that a hash comes back.